On dual-SIM phones, the app reports that no SIM is present when the only ready SIM sits in the second slot. The SIM-presence check should return true if either slot has a ready SIM, so features that depend on it work for these users.

Right now hasSim starts from TelephonyManager.getSimState() compared against SIM_STATE_READY. Inside the try, it is overwritten by checkSimState(context, "getSimStateGemini", 0). The call for slot 1 still runs, but its result is thrown away. The fallback path with "getSimState" does the same thing. So on a device that exposes these per-slot methods, the answer reflects only slot 0. A phone with a SIM only in slot 1 reads as having none.

The smallest fix is to OR the slot-1 result into hasSim in both paths, keeping the slot-0 assignment as is. I keep the existing structure of trying the Gemini name first and then the generic name, since the exception handling already picks the method name that exists. One edge case: if the slot-0 call succeeds but the slot-1 call throws SimStateException, hasSim already holds the slot-0 value. The fallback then overwrites it with its own slot-0 result. That matches today's behavior. A test should cover four cases: only slot 1 ready gives true, only slot 0 ready gives true, both ready gives true, and neither ready gives false.